In the car list adapter, the local variable that holds the stored user id is called `token`, and a comment has to explain that it is really the user id. The real auth token lives in `token1`. Rename these so each variable says what it holds and the explanatory comment is no longer needed.

In the "car-added" click path, the adapter reads `user_id` from the default shared preferences into a variable named `token`. It passes that to `screenData.setValueId`, with a comment warning that the name is wrong. A few lines further down, the real auth token is read from the `token` preference into `token1` and put into the request JSON under "token". Anyone reading this block could easily mix the two values up.

I'll rename the first variable to `userId` and drop the comment, since the name now says what it holds. Then I'll rename `token1` to `token`, which is free because the old `token` is now `userId`. I'm only renaming, so the preference keys, the "1245" defaults, the `model_id` handling and the values sent stay as they are. Nothing outside these locals refers to them. A test should check that the tracker still gets the stored user id as its value and that the request still carries the stored token.